The Settings tab test works out its expected version text from the package manager, the same place the app reads it, so it never pins what users actually see. It should check the concrete "Version 1.0 " prefix, matching how the feedback email is checked for "(App v1.0".

Right now the version-row check in SettingsTabTest calls a private packageVersion helper. That helper asks MainActivity's package manager for the package's versionName and wraps any exception in an AssertionError. The test then asserts that the me_version text starts with "Version ", that name and a space. Because the expected value comes from the same source the screen reads, the test only proves the row echoes whatever the build reports. A wrong or empty versionName would still pass, and the assertion doesn't say which version the app is meant to show.

I'll drop the helper and assert the literal prefix "Version 1.0 ". That keeps the trailing space, so "1.0" can't match a longer version like "1.01". I'm alongside adding a "(App v1.0" check to the feedback email test, so both places users see the version are pinned to the same number. The trade-off is that bumping versionName means updating these tests, which is the point: a version change should be deliberate and visible.